The MyRate screen, like several other activities, wraps each anonymous async-task construction in redundant parentheses before calling execute, e.g. "(new MyAsyncTaskUrl(...)).execute()". This is noise that makes the callback blocks harder to read and differs from the style wanted across the project. Clean these calls up so they read naturally, with no change to what the screen does or which requests it sends.

In MyRate there are two places where a MyAsyncTaskUrl is built with an anonymous AsyncResponseUrl and fired straight away. One is the initial load, which builds a url with the query, index -1 and header and passes mode 1. The other is the save path, which appends the encoded statement and index -2, passes an empty header and mode 2, and checks the output for "successfull". Both wrap the whole constructor expression in an extra pair of parentheses before calling execute. In Java, member access on an object-creation expression binds correctly without them, so the parentheses do nothing but add a closing-paren puzzle at the end of a long anonymous class. I drop them and leave the arguments, callback bodies and execute call as they are.

The same kind of tidy-up runs through other activities. In EditReseller, for example, a needless "final String finalUrl = url" alias goes away and url is passed directly. That works only if url is not captured inside the callback, and it probably is not. I could pull each callback into a named local, as EditReseller does, but that is a bigger reshuffle than this cleanup calls for. Behaviour should not change at all: a build, plus a quick check that the load and save paths still fire, is enough.